The parcel creator that rebuilds a SessionInfo is hard to read. Its locals are named w, o, i, str through str7, z and z2, so nothing says which wire field ends up in which constructor slot. That matters because the order of constructor arguments is easy to get wrong, and a swapped string would go unnoticed. The locals should carry names that match what each field means, such as name, email, photo URL, provider, locale, the two tokens, the expiry, and the two flags. Behaviour and wire format must stay exactly as they are now.

Today createFromParcel in DataCreator calls validateObjectHeader to get the end offset. It loops while dataPosition is below that end, reads a header, and switches on the field id. Ids 1 through 4, 6, 8 and 10 are read as strings, 5 and 7 as booleans, and 9 as an int. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and passes ten values positionally to the SessionInfo constructor. The logic is fine. The trouble is that every local is a placeholder, so checking that str5 belongs in the sixth slot, or that z2 is the seventh argument, means counting by hand.

I am renaming only, in the same way as the neighbouring creators and helpers being cleaned up alongside this one. The end offset becomes end, the per-field header becomes header, and the newArray parameter becomes size. The data locals get names from the field meaning I am assigning. In id order they are name, email, photoUrl, providerId, verified, locale, enabled, token, expiry and serverToken. I should confirm these against SessionInfo's constructor parameters or fields. If the names there differ, I should follow them rather than invent new ones. I am not reordering the switch, changing reader calls, or adding a fallthrough to the default branch. That branch already ends in break, so control flow stays identical.

I considered replacing the positional constructor call with a builder or named setters. That would change SessionInfo's API and touch other callers. The goal is readability with no change in behaviour, so local renames are enough. The constructor argument order stays exactly as it is. Only the identifiers change, so each argument still comes from the same field id as before.

Edge cases are the same as now. Missing fields leave their defaults: null for the strings, false for the booleans, 0 for expiry. Unknown ids are skipped, and ensureAtEnd still guards the end offset. A useful test writes a SessionInfo with distinct values in every field, round-trips it through a Parcel with this creator, and checks that each value lands in its matching getter. That pins the id-to-argument mapping, which is the one thing a careless rename could break. A second check should omit some fields and confirm the defaults, and newArray should return an array of the requested length.